The RenleVex floor plan view model no longer builds against the shared code. The FilterItemWrapper constructor parameters and the floor plan info helper accessor on EPApplication have been renamed. The view model should compile and behave exactly as before.

The view model wraps each filter item in a FilterItemWrapper using the named arguments colorTime, currentAccountId and showPlaceHolder. It reads the floor plan HTML through EPApplication.getFloorPlanInfoHelper(). Those names belong to an API that has since been reshaped. The wrapper's parameters are now colorLastTime, userAccount and showPlaceholder, and the helper is exposed as the property EPApplication.floorPlanInfoHelper. The fix is to rename the arguments and switch to the property.

The values passed in do not change. They are still colorLastTime, user?.account?.account and the showImagePlaceholders setting, and getHtml() still falls back to an empty string when html is null. I keep named arguments rather than switching to positional ones, so a parameter reordering cannot silently swap values. The new fragment depends on this view model, so other call sites of the old names probably need the same updates and still need a look. A test should check that the wrapper receives the user account and placeholder flag, and that getHtml returns an empty string when no HTML is set.